The theme and style tests only cover what happens to users who have not paid: a premium theme or locked style is held back and the screen closes as cancelled. Nothing checks the paid path. A buyer should be able to pick a premium theme such as "Plum Fade" or a locked style such as "CD Classic" and have it saved and applied straight away. Without a test, a regression here would hit exactly the users who paid.

In the preceding test, a user who has not paid picks a theme and taps the action button. ThemeActivity finishes with RESULT_CANCELED, so the premium choice is not accepted. No test shows that the same screens behave differently once the premium product is owned. I want a test next to that one that first stores a completed premium purchase through BillingPreferences.savePurchases, using a Purchase built from a small JSON payload. It then runs both pickers through the same AppHost.startActivity and clickRow helpers the other tests use. That keeps the paid case directly comparable to the unpaid one, rather than depending on a mocked billing client.

For the theme, the test should pin down three things: the activity finishes, the result is RESULT_OK, and the "theme_id" value in KeyValueStore equals the id of the "Plum Fade" entry in ThemeCatalog. For the style, tapping the "CD Classic" row should finish StyleActivity by itself, and "style_id" should match that style's styleId. I look up both entries with themeAt and styleAt rather than fixed indexes, so reordering the catalogue does not break the test. The non-matching defaults passed to getInt make a missing write show up as a failure. The stored purchase must not leak into later tests. I still need to check that the existing setup and teardown clear billing state and the store between runs.